A few login and recovery rules do not behave as players and admins expect. After three wrong passwords an account stays locked with no way out until the plugin restarts. A password-reset token is meant to last one hour but keeps working indefinitely. For accounts imported by username, simply joining or typing any password takes the account over for the joining UUID. The lock should end after a configurable period (`security.lockout-seconds`, default 300), with the count starting fresh. Reset tokens should stop working after their hour. Imported accounts should be claimed only by a login with the correct password.

Today every login path, whether migrated, normal or the third one further down, treats `loginAttempts.getOrDefault(uuid, 0) >= 3` as locked. The only thing that sets the counter back to 0 is a successful login, and a locked account cannot reach one. The map is plain in-memory state, so the lock lasts until the plugin reloads. For reset tokens, `generateResetToken` builds an `expiresAt` one hour ahead, but nothing stores or reads it. `resetPassword` only compares the token string. The migrated-account branch calls `updatePlayerUuidByUsername` before it looks at the password, and `PlayerManager` does the same on join. So a name match alone rebinds the stored row.

For the lockout I need to know when the last failure happened, so I'll keep a `lastFailedLogin` map next to `loginAttempts` and stamp it with `System.currentTimeMillis()` wherever a failure is counted, which happens in three places. One private `isLockedOut(uuid)` then replaces the three inline `>= 3` checks. Below three it returns false. At three or more it compares the time since the last failure with `security.lockout-seconds` (default 300, times 1000). If the window has passed, it removes the counter and returns false, so the player gets a fresh set of tries instead of one more. I'd rather check lazily at login time than schedule a task to clear entries: the check is cheap, and reading the config on each call means a changed value takes effect without a restart. A missing timestamp falls back to 0L, which counts as long expired. In the normal path the local `attempts` has to be read after `isLockedOut`, because that call may have just cleared the counter.

For reset tokens, the tokens themselves only live in the in-memory `resetTokens` map. So I'll keep a parallel `resetTokenExpiry` map filled at the same moment, rather than putting expiry into the database while the token stays in memory. `resetPassword` rejects the token when its expiry is before now, with the same "Invalid or expired token!" message. The `containsKey` check comes first and short-circuits, so the expiry lookup only runs when a token exists, and both maps are always written together. On a successful reset both entries are removed.

For migrated accounts, the UUID rewrite moves inside the branch where `verifyPassword` succeeds, just before `loginPlayer`. The existing log lines stay as they are, and a failed update still falls back to username-based login. In `PlayerManager` the join-time rewrite goes. A name match still counts as registered, so the player is asked to log in, but binding waits for the correct password. Its comment should say so. The lockout check in that branch still runs before verification, keyed on the joining UUID.

Edge cases to keep in mind: the failure count and timestamp are per UUID and in memory, so they still reset on restart. A player at exactly the lockout boundary is unlocked, because the comparison is a strict less-than. Other places that might clear `loginAttempts`, such as admin resets, probably should clear `lastFailedLogin` too. That still needs a look, though a stale timestamp is harmless once the count is gone.

Tests should pin down two things. First, after three wrong tries the correct password is refused. Then, with `security.lockout-seconds` set to 1 and a short wait, the correct password logs the player in, and the config goes back to 300 afterwards. Second, for a migrated account, a wrong password leaves the old UUID's row in place, and only the right password moves it. A token-expiry test would be worth adding if the harness can move time forward.